The Audio329949 test checks that a stream's track info is remembered by its URL, so its server is not asked again. It does not yet check that this memory survives a screen rotation. The test should prove the remembered info still holds after the activity is recreated.

Right now the test opens track info for item 2 and dismisses the dialog with the positive button. It then stops the server, starts a fresh one with serve(true), and reopens track info, expecting "Kirtan Radio" without a new request. All of this happens in the same activity instance. That shows the cache works within one instance, but not that it outlives a configuration change, which is what users hit when they rotate. So after the restart I call controller.recreate(), take the new activity as screen, and wait until list() has 5 children again before calling pick(2, …).

Recreating also gives a fresh dialog. Robolectric prepares a managed dialog only when it creates it, so reopening the old one without a rotation would probably not show new contents. I add idle(0) after the dismissing click so the dismissal settles before the server is swapped and the activity is rebuilt. The assertions that follow stay the same: the title must still be "Kirtan Radio", and the new server must not be asked.